ApplicationState still constructs Integer objects with the deprecated constructor, assigns a float literal to the double split divider, and carries a redundant cast in the divider calculation, so compilers and IDEs flag warnings. I want this code tidied to modern idioms, with the encoding tally and divider fraction behaving exactly as they do now.

Right now the encoding tally boxes counts with new Integer(1) and new Integer(count.intValue() + 1), and the survival check calls intValue() before comparing against numfiles. Autoboxing does the same work without the deprecated constructor, so count becomes 1 or count + 1, and the comparison can use the Integer directly. That comparison still unboxes only if numfiles is a primitive int, which it probably is, but I should confirm before relying on it; otherwise it would become a reference comparison. The null check on the looked-up count stays, because unboxing null would throw.

For splitDivider, 0.5f widens to exactly 0.5, so writing a double literal changes nothing numerically. In setSplitDivider, casting dividerLocation to double is enough, since frameWidth is promoted anyway. A zero frameWidth behaves just as before. The same redundant cast in BasicConfig's divider calculation gets the same treatment. A test should pin the divider fraction (300 of 1200 gives 0.25) and the extension filtering by count.